Tapping the online card a second time, while online wallpapers are already on screen, empties the list the visible grid is showing. Scrolling that grid during the refetch then works on a list that has gone empty. The shown wallpapers should stay intact and scrollable until the new results replace them.

Today getWallciesFromJson calls clear() on JLetterLinksArrayList before it sends the request. The online adapter that is still attached to the RecyclerView holds that same list, so its contents vanish underneath it while the adapter has not been told. A scroll during the fetch probably makes the adapter ask for positions the list no longer has. I could notify the adapter after clearing, but then the user sees an empty grid until the fetch comes back. Assigning a fresh ArrayList instead leaves the old adapter with its own untouched list. Repeated taps still do not pile up duplicates, because the field starts empty on each fetch. I still need to check that the response handler adds to the current field and builds the new adapter from it. The field's doc comment has to say the list is replaced, not cleared.

The test adds a few more image files so the list is long enough to scroll. It taps the online card, waits for the online adapter, and then taps again. It scrolls by a large amount before the new adapter arrives and waits until the adapter changes. Finally it asserts that the new adapter's wallciesLinkos equals the server's image URLs exactly, with nothing duplicated.